When an image figure is moved after an interactive resize, the size chosen during the resize is lost. The move keeps only the new location and leaves the old size. Moving should also apply the stored size, just as image creation already does, so that the figure's bounds and repainted area match what the user set.

The setSize method on AddImageEditor only stores the dimension in the size field. Its comment says createImage applies it after positioning and setLocation ignores it. So after an interactive resize, setLocation calls imageFigure.setLocation and then takes currentDirtyRegionBounds from imageFigure.getBounds(). Those bounds still carry the old size. The figure ends up the wrong size, and the dirty region used to repaint and commit through endEdit does not cover the resized area.

The fix is to apply the stored size in setLocation right after setting the location, and before reading getBounds. That way the dirty region holds the new bounds, and it still joins in lastDirtyRegionBounds so the old area gets repainted. The size field can be null when no resize has happened, so I guard with a null check and otherwise keep the figure's current size. The comment on setSize needs updating to say both paths apply it. A test should set a size, call setLocation, and check that the figure's bounds show both the new location and the new size. It should also check that a null size leaves the existing size unchanged.